The tax calculation classes for 2001 to 2004 read and write their shared inputs and results through fields and methods whose names are single Cyrillic letters (У, О, С, К, А and so on), or in one year through names that differ from the other years. Nobody can tell what a field means without tracing it, and comments have to explain "Ъ" and "Щ". Please give every shared field and the two entry points readable, meaningful names that are the same in all years. The numbers produced must not change.

Right now LST2002 does all its work through inherited fields with one-letter Cyrillic names. У picks the pay period in calculateRe4 and calculateAnteil. О, С, М and Ц are the base amounts that calculateBasicAmounts turns into the period base. К scales kfb, П selects the case in calculateZtabfb, and А, Ќ, В, І, Ј, Њ, Ѕ, Ї and Љ hold the results. The two entry points are Ъ and Щ. The comments already talk around this by listing which of these letters calculateSonst and calculateMvmt overwrite. Reading the code means carrying a mental lookup table, and that is how ordering mistakes creep in.

The fields are probably declared in the shared base class LST, which the other years extend. So this is not a local cleanup. Each field gets one descriptive name: bruttoLohn, werbungskosten, re4, wfundf, kinderfreibetraege, faktor, entlastungsbetrag, lstlzz, solzlzz, bk, sts, stv and the rest. Every subclass then uses that same name. LST2003 currently calls its entry points calculate and calculateAlternative, and LST2001 uses its own uppercase names. Both have to line up with the base class, so the entry points become berechne and berechneTabelle everywhere. The base class declarations, and whatever calls the two entry points, still need a look so that nothing is left pointing at the old names.

I am renaming rather than adding getters or wrapping the fields in a value object. The methods communicate only through these fields in a fixed order, as the LST2004 class comment says. Restructuring that would risk changing results, and the goal is readability with identical arithmetic. A pure rename keeps every assignment, condition and call order exactly as it is.

One trap is specific to LST2002. It already has a private int zve holding the period base, while Є, the taxable yearly amount in calculateVsp and calculateVspAlt, is the one that should be called zve. If I rename Є first, the private field would shadow it and silently mix two different quantities. So the private field becomes re4lzz beforehand, which matches the "RE4LZZ" label it already prints in calculateBasicAmounts, and only then does Є become zve. reset() has to clear both under their new names. Ђ and Ѓ become re4u and re4o, and Ѝ and Ў become lzalug and lzalog, matching the labels in the MRE4 debug message.

The comments need the same treatment. The ordering note above berechne, the remark about the ABZUG_TABELLE index needing bruttoLohn between 1 and 4, the example in calculateAnteil, and the notes about which inputs calculateSonst permanently changes all name letters today. They should name the new fields so that they stay true. The showMessage labels are string literals and stay as they are, so the debug output keeps its format.

For testing, I want fixed input sets per year to give identical results before and after. That means lstlzz, solzlzz, bk, sts, solzs, bks, stv, solzv and bkv, covering every bruttoLohn from 1 to 4 and every entlastungsbetrag case. Faktor should be both zero and positive. Entschaedigung should be zero, below the 15000 threshold, and above it, and monatsbetrag both zero and nonzero, so that the Sonst and Mvmt branches run. A check that reset() leaves every renamed field at zero would catch a field missed in the rename.